In FreeCoinsRepositoryImpl, the private helper that loads free-coin payways from the server is named like a getter, `getPayways()`. That reads like a cheap cached lookup. It is actually a suspend network call that the update loop runs on every event. It should be renamed so the name says it fetches remotely, and the comments that mention it should match.

Today the init block launches a coroutine on the io dispatcher. It emits into updateEvents and, on each event, puts resultState into Loading and calls the private `getPayways()`. That function calls `memberGetCoinsApiService.getAvailableFreePayways()`, converts the response with `toApiResult`, and sorts items by order, with a missing order sorting as 0. On success the loop stores the result in the `payways` cache. Having a property called `payways` next to a function called `getPayways()` invites confusion, because the function never reads that cache and always goes to the network. I'm renaming it to `fetchPayways()`. It is private, so I don't expect any outside caller to break, though I'll probably grep the module to be sure.

This is a pure rename and the behaviour stays the same: the same API call, the same mapping and sorting, the same cache update on Success. I also need to update the Russian comment in init that names the function. No new test is needed beyond the existing ones still compiling and passing.